The generated view-binding classes for our activities, this tab screen among them, call two helpers on `Utils` that are named only `c` and `f`. Nobody reading a binding can tell what those calls do. They also probably don't line up with the helper names that Butter Knife's `Utils` actually exposes, which would leave the bindings broken or at least out of step with the library. I want every binding to use the library's descriptive helper names, with the same views, ids, types and error descriptions as today. That way the bindings read clearly and match the library they depend on.

Right now the binding constructor wires each field except `mDivider` in one of two ways. For views that also get a click handler (`mBarBack`, `mBarRight`, `mBarRightText`, `mReload`), it calls `Utils.findRequiredView` with a description naming both the field and the method. It then passes the result to `Utils.c` along with the id, the field description and the expected class. The view is also stored so unbind can detach its `DebouncingOnClickListener`. Plain typed fields such as `mBarTitle`, `mToolbarLayout`, `mTabLayout`, `mViewPager` and the three state layouts instead go through `Utils.f(source, id, description, Class)`. `mDivider` is a bare `View`, so it is assigned straight from `findRequiredView` with no type argument.

The trouble is the two single-letter names, whose meaning is unclear from the call sites. Their argument shapes match Butter Knife's `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` exactly. So the intent is almost certainly "cast an already-found view with a type check" and "find a required view and type-check it in one step". I still need to confirm that the `Utils` these bindings import exposes those descriptive names. If it has no `c` or `f` at all, the bindings probably fail to resolve. Either way, the readable names are what the code should say.

I am renaming the call sites rather than adding `c` and `f` aliases inside `Utils`. Aliases would keep the cryptic names alive and spread them into a helper class others read. I am also not folding the clickable views into the one-step helper. Those views have to be held as a plain `View` before the cast so the listener can be attached and later cleared in unbind. That is why the existing pairing of `findRequiredView` and a cast stays. A bare Java cast would also be wrong: it would lose the error message that names the field and the id when the layout holds the wrong widget type.

Since the argument order and count are identical, each call keeps the same id, the same description string and the same class token. The listeners, the stored view references and the `mDivider` line stay as they are. So behaviour should be unchanged apart from which helper is named. The one thing to watch is a view type that doesn't match, such as `mBarRight` declared as `AppCompatImageButton`. That check should still throw with the field description, now through `castView`.

The same substitution is needed in every other `_ViewBinding` class. The rich text content, active renew and order bindings have the identical pattern, and more bindings probably do too. I'll search the whole project for `Utils.c(` and `Utils.f(` so none is missed. I'll also confirm that nothing else in the project defines or relies on those short names before I drop them.

For testing, I want a binding test that inflates this tab activity's layout, runs the binding, and asserts that each field is non-null and of the declared type. A second case should use a layout where a required id is missing and assert that the thrown message contains the field description. A third should use a layout where a view has the wrong class and expect a type error naming the field. Tapping `bar_back`, `bar_right`, `bar_right_text` and `reload` should still reach `back`, `onBarRightButtonClick`, `onBarRightTextClick` and `reload`. After unbind, the listeners should be gone.